The stub backend used by the GraphQL client tests has no way to answer a product search. Receiving and stock-transfer screens look up catalog products by name, SKU or product code, but none of that can be tested against the stub today. Search over the stored catalog products should work: matching is case-insensitive on name and SKU, or on any product code. Inactive products are left out, and results come back sorted by name. This lets the search behaviour be checked end to end without a real server.

The client tests already run queries against StubBackend for purchase orders and stock transfers. They seed rows with StubBackend.store.add and read the typed results from SuccessResult. A product search query with a CatalogSearchData result is needed, and the stub has to resolve it from a "catalog_products" collection. Without a resolver, a search for products simply has nothing to answer from. The result probably nests a productSearchFragment whose products carry a receiveProductFragment with the sku, so the stub must return that shape: name, variantName, sku, isComposite, isActive, image thumbnails, productCodes, supplyPrice and binLocations.

The rules live in the stub's resolver rather than being hard-coded per test. A term should match if the name or SKU contains it, ignoring case, or if any productCodes entry's code matches. Rows with isActive false are dropped, and the rest are ordered by name. I need to decide whether a code must match exactly or only contain the term. A test with "444" works either way, so I'll probably use exact or contains matching consistently with the SKU check. Null fields such as variantName and binLocations must pass through as nulls without breaking deserialization. The query document and generated types also need to exist on the client side.

The test seeds four products: two active mugs, one inactive mug and an active plate. Searching "MUG" in uppercase must return CM-1 before TM-1. That pins down case-insensitivity, the exclusion of the inactive product, and name ordering, because insertion order is the reverse. Searching "444" must return only PL-1, which proves that product-code matching works when neither the name nor the SKU contains the term. NetworkOnly makes sure the cache doesn't hide the resolver's behaviour.